During a voice call, a bad connection never brings up the poor-network sheet. The quality callback only ever hides it. The astrologer should see the sheet when their network degrades and see it go away once quality recovers. The video call screen should also reliably show the astrologer's name.

Today `onNetworkQuality` on the voice call's RTC handler captures the quality in `VoiceRtcEventRelay`/`VoiceRtcEventRelayTwo`. Those relays post it to `hidePoorNetworkView`, which, as its name says, only dismisses the view. A degraded link therefore gives no feedback. I want a single entry point, `handleNetworkQuality`, that decides in both directions: show `poorNetworkDialog` for a bad value and dismiss it for a good one. Both relays then forward to it unchanged, and their doc comments need updating to match.

The test drives uid 0 with tx 1 and rx 6, then tx 1 and rx 1. So the receive side, or the worse of the two, has to count. Showing an already-visible sheet or dismissing a hidden one must be harmless. An unknown quality of 0 probably should not toggle anything. In the voice test, I'll pin down that the sheet shows for 6 and hides for 1 after the main-thread post runs. In the video test, I'll assert `astroNameText` reads "Ravi Kumar" once the call starts.